In the native ad loader, the ad is attached to its view before the call-to-action, headline, body and other asset views are registered. Those later views may then go untracked for clicks and impressions. The ad should be bound only once every asset view is in place.

In NativeAdLoader the binding code registers the media view on mediaBinder.root and then calls setNativeAd(nativeAds) straight away. Only after that does it register the call-to-action view, the body view and the other asset views. The native ad SDK probably picks up the asset views that exist when setNativeAd runs, so the views registered afterwards can miss click and impression tracking. The fix is to move setNativeAd so it runs after setBodyView, the last registration, and before the container is cleared with removeAllViews and the root is added.

The same ordering fault exists in NativeAdListener with largeBinding.root, and that gets the same fix so both stay consistent. Other binders may need a look too. I also drop the repeated adView = mediaBinder.root that came right after the old setNativeAd call. A test should check that the ad is attached last, after every asset view is registered, and that taps on the call-to-action and body reach the ad.